The app card adapter's getView carries lint noise that hides what it actually does. There is an unused local copy of the current item, redundant casts on findViewById results, and a search-bar check that tests the same preference twice. The adapter should behave exactly as it does today, with the dead code gone, so future edits to the card binding are easier to read and review.

Right now getView declares an AppItem local called itemViews and assigns it items.get(position), but nothing ever reads it. The icon and label are both fetched again with items.get(position) directly. Each findViewById result is cast to CardView, TextView or ImageView explicitly, which the generic findViewById makes unnecessary. The "search" preference in the SEARCH_BAR prefs is also ORed with itself, so the condition reduces to a single getBoolean call. I'm dropping the unused local, removing the casts and collapsing the condition. Behaviour stays the same: a transparent background when search is off, nothing done in the empty branch when it's on.

I'm deliberately not reworking the empty if-branch or adding a view holder. Either would change structure beyond a cleanup. Unused locals show up in the library, list and grid adapters, and redundant casts in the library adapter, so those get the same treatment. A test, if any, should only confirm that icon, label and the background toggle still bind per position on recycled views.